Purchase reporting breaks when the game sends a decimal price string such as "6.0" instead of "6". The amount reported through GameReportHelper should come out the same whole number either way, so purchases are still recorded when the price has a fractional form.

Right now, when charge reporting is not disabled, the handler reads "Price" from the JSON as a string and passes Integer.valueOf(Price) to GameReportHelper.onEventPurchase. Integer.valueOf only accepts plain integer text, so "6.0" throws a NumberFormatException. The surrounding try catches only JSONException, so that exception escapes the handler and the purchase event is never reported.

The reporting call still needs an Integer, so I parse the string as a float and round it with Math.round, which gives an int. "6" and "6.0" both become 6, and a value like "6.5" rounds to the nearest whole number instead of failing. Catching the exception and skipping the report would lose real purchases, so I don't do that. The comment above the block needs to describe the rounding. The test sends "6" and then "6.0" and asserts that the two logged onEventPurchase lines are identical.